The `Issues` model exposes a setter misspelled as `setDownnloadPercentage`, while its getter and field use the correct spelling. The setter should be spelled `setDownloadPercentage` so the API reads consistently and is easy to find. Every caller should move to the new name.

Right now `RecentIssueAdapter` records download progress by calling `issues.get(i).setDownnloadPercentage(...)` in two places. One is `markDownloaded`, which sets "100". The other is the broadcast handler, which uses the "download" extra when present and otherwise "process_progress". The typo lives in the `Issues` setter itself, and its field is `downloadPercentage`. I am renaming the method outright rather than adding a correctly spelled alias next to the old one. A deprecated duplicate would only leave two names for the same thing, and every caller is in this project anyway.

Renaming means every call site must change together or the build breaks. That covers this adapter, `IssueReadAdapter`, and `IssuesLoadTask`, and probably a few others I still need to check. Behaviour stays the same: the same values reach the same field, and `notifyItemChanged` is called as before. No new test is needed. A clean compile with no remaining `setDownnloadPercentage` references is the real check.